On the shop pictures screen, if the activity is recreated while the camera app is open, the returned photo never reaches the cropper and is lost. When no storage card is found, the user sees the toast but the screen still tries to take a photo. When a refresh brings back no pictures, the old ones stay in the grid behind the empty-state image. All three should behave correctly.

Before launching the camera, ShopDynamicActivity creates a target file in mCurrentPhotoFile and passes it as EXTRA_OUTPUT. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance has a null mCurrentPhotoFile. onActivityResult then cannot give the cropper a path. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate before initView. The new instance then sends the same path to the cropper. In the photo setup, the branch where getImageDownloadDir returns empty only shows the "存储卡不存在" toast and carries on with PHOTO_DIR unset. An early return stops that. In the data callback, the empty-result branch only shows ivNoData. I also clear dynamicInfos and notify mAdapter so stale items are not drawn under the empty image.

Related fixes belong elsewhere. ShopDynamicPresenter.fial should move startIndex/endIndex back after a failed load-more so the retry asks for the same page. PictureDeialActivity needs an else-if so an error result is not also parsed. DynamicInfo should implement Serializable. One test should open the camera, save state, rebuild the activity from that bundle, deliver RESULT_OK, and check that the cropper's "PATH" extra equals the camera's EXTRA_OUTPUT path. Another should check that a load-more retried after a failure asks for the same page.